PillButtonItem does not compile against the current libraries. It imports ErrorCode from a package that is no longer used, creates its enabled relay with an unclear single-letter factory, and builds its icon error code with a method other call sites no longer use. It should build again with the same behaviour: the button starts enabled and the icon keeps the "pill_icon" error code.

PillButtonItem seeds its enabledSubject through BehaviorRelay.a(true), and it builds the icon error code through ErrorCode.of("pill_icon"), with ErrorCode imported from the errors package. Nearby code has already moved on. Other views import ErrorCode from monitoring and build it with ErrorCode.create. Relays are made with the standard BehaviorRelay.create and PublishRelay.create. So this file is probably one of the remaining callers that no longer resolve, and it needs the same fix.

The relay here has a starting value, so the plain create() used elsewhere is wrong for it. That would leave the button with no enabled state until someone calls setButtonEnabled. The factory that seeds a value is BehaviorRelay.createDefault(true), and that keeps the current start state. For the icon, ErrorCode.create takes the same string, so resolveIcon still passes R.attr.iconPrimary and "pill_icon". A test should check that the item reports enabled before any call to setButtonEnabled, and that the icon still resolves with the "pill_icon" code. Other users of errors.ErrorCode or the a() factories probably need the same update and still need a look.